On the VIP record history screen, if the pack search list fails to load, the model and level filters quietly never open and nothing retries, so users have to leave and come back. The failure also shows no message. When loading more records fails, the next load-more skips a page of results. Re-selecting the same model in the filter also disturbs the stored previous selection. I want the filters to recover by fetching the list again when tapped, failures to be reported, paging to stay consistent after an error, and the previous model selection to stay correct.

Right now the click handlers for the model filter and the level filter both bail out when mSearchPackData is null. That field is only set in the success callback of getPackSearchList, and that request's doFailure is empty, so one failed request leaves both filters dead for the life of the fragment with no feedback. The simplest recovery is to call getPackSearchList again in those null branches before returning. The tap still opens nothing, but the next tap works once the list arrives. I'd rather do this than open an empty popup or add a separate retry control. I'll also show the failure message in that doFailure with ToastUtil, matching the record list's failure handler, and update the comments that currently say there is no retry.

In the record list request, doFailure shows the toast and dismisses the dialog but leaves page as it is. Load-more probably bumps page before requesting, so a failure means the next attempt asks for the following page and one page is lost. I'll step page back on failure, but only when it is greater than 1, so a failed first load or refresh never drives it below 1. The place where page is incremented still needs a look to confirm the rollback matches it.

setPropertyModelId currently always shifts mPropertyId into mLastPropertyId and stores the new value. If it is called with the id that is already current, for example reselecting the same model or some callback path reapplying the selection, the last id collapses onto the current one and the real previous selection is lost. The comment says the check in click depends on this ordering. I'll only shift and assign when the incoming value differs, using TextUtils.equals so null ids compare cleanly. I still need to look again at that click check to be sure it behaves correctly when setPropertyModelId becomes a no-op.

Tests should pin down a few things. A failed pack search followed by a tap on either filter triggers a new request. A failed page-two load leaves page at 1, and a failed page-one load leaves it at 1. Setting the same model id twice keeps mLastPropertyId unchanged.